When a user picks a grade that has no subjects, the subject tabs in the PDF detail screen are not cleared. The tabs from the previously chosen grade stay on screen, or the screen may crash when the grade has no subject list at all. Picking such a grade should show no subject tabs.

In PdfDetailFragment, choosing a grade looks up its subjects into mKmList, with PreferenceUtils.getHomeItem() as the fallback source. If neither source knows the grade, mKmList stays null, and the next access, in the check that resets prePos, would throw. When the list is empty, prePos falls back to 0, kmId becomes 0, and the `prePos < mKmList.size()` block is skipped. That block is the only place mAdapter.notifyDataSetChanged() runs, so the old grade's titles stay visible. I'll treat a missing list as an empty ArrayList, which is simpler than null-checking every later use.

I'll also move notifyDataSetChanged() out of the guard so the titles are always rebuilt. handlePageSelected stays guarded, because there is no position to select in an empty list. The refreshData calls on sjFragment or jyFragment still run with kmId 0. The test should add a grade named 初三 with an empty subject array, pick it from the grade drawer, and check that the subject list is empty.